The Hilt module factory classes, MobileServicesModule_ProvideAdvertZoneHandlerFactoryFactory among them, implement a raw Provider from an unclear package xi and use Preconditions from an unclear package nh. Nothing says what type they yield. They should be typed Dagger factories built on the standard Dagger and javax.inject types, so that the graph type-checks and reads clearly.

Right now MobileServicesModule_ProvideAdvertZoneHandlerFactoryFactory implements a raw xi.Provider, and its Preconditions comes from nh. Nothing in the class signature says it produces an AdvertZoneHandlerFactory, so any caller sees only Object. The fields, such as Provider<Config> configProvider, are generic already, but they point at that same unclear xi.Provider. I want the class to implement dagger.internal.Factory<AdvertZoneHandlerFactory> and to take Preconditions from dagger.internal. The constructor dependencies should stay typed as javax.inject.Provider, because that is what Factory extends and what the other generated factories hand each other.

This class takes constructor inputs, so it still needs the javax.inject.Provider import. Classes that need only the module can drop it. The same rewrite applies to the sibling factories in the LogModule, FeatureModule, LsIdModule, GeoIpModule and FavoritesRepositoryModule classes. GeoIp needs a fully qualified output type there. The get() method probably needs its return type narrowed to AdvertZoneHandlerFactory, and that still needs a look. A compile-level test should pin down that get() returns AdvertZoneHandlerFactory and that a null from the module still fails the Preconditions check.